The Modbus page test only checks that a signal added to a new unit ends up in the installation's generated script. It says nothing about what the page sends to the robot controller while the user works. Several behaviours of the page have no test. Adding a signal on the page should add it on the controller right away. A second signal must not be allowed to take a name that is already in use. Removing a unit should delete its signals on the controller. A regression in any of these would currently pass unnoticed, so the test should cover all three.

Today the single test builds the services, loads the default installation, enters the page and clicks the add-unit and add-signal buttons. It then asks the installation's Modbus model to generate its adding script and checks that the script contains a modbus_add_signal call for the unit's default address. That covers the installation path only. It never observes the controller connection, so the immediate sends the page makes on add and remove are untested. The name validation on the signal's text field is untested too.

To observe what reaches the controller I want a real socket rather than a mock. I open a ServerSocket on the loopback address with port 0 and set the polyscope.controller.port system property to the port it gets. I call ControllerSocket.initialize with empty consumer lists, then start its connection thread. I accept the connection, wrap its input in a UTF-8 reader, and poll isConnected before continuing. All of this has to come before the services are bound and the page is entered, since sends made before the socket is up would probably be lost. A mock would also skip the exact text the controller receives, and that text is what I want to pin.

Reading needs a helper. The controller sees other script lines around the one I care about, so the helper reads lines, trims them, and stops at the first exact match. If the expected line never comes, the helper either blocks or hits end of stream, where readLine returns null and the call fails. To keep a blocked read from hanging the build, the test gets a 30-second timeout. For the add, I take the first signal's name from the model and expect the full line modbus_add_signal("0.0.0.0", 255, 0, 0, "<name>", False). Those arguments should match what the page sends for a fresh unit and signal. The existing script assertion stays as it is.

For the duplicate-name case I add a second signal, then find the first signal's name field by the MODBUS_SIGNAL_NAME component name. I read the ValidationStrategy the field carries under TextFieldUtils.VALIDATION_STRATEGY and assert that it rejects the second signal's name. Both names belong to signals on the unit, so a field must refuse a name already used by another signal. Checking the strategy directly is the same check the on-screen keyboard applies, and it avoids driving the keyboard in a test.

Next I click the remove-unit button and read until modbus_delete_signal("<name>") arrives for the first signal. Removing a unit may open a confirmation or warning dialog that would block a headless run. So I call ModbusSetupTab.testingIgnorePopups() before entering the page. I close the server socket at the end.

The component lookup must change to support all this. It currently finds only AbstractButtons, by component name or by the action's InternalName. I make it generic over a Class<T>, matching by isInstance and casting with type.cast. The action is read only when the component is a button, so text fields match by name alone. The named helper then asks for AbstractButton explicitly. The test is renamed, and its class comment widened, to describe the immediate add, the refused name and the delete on unit removal.